The sample rate 44100 is hard-coded in AudioManager, both where the whole-second length of the track is computed and where the playback AudioTrack is built. Those places should use the sample rate the project already defines for its audio code, so that changing the rate later cannot leave them out of step.

Right now fullRecordLength divides track.length by a literal 44100, which gives whole seconds, truncated. The playback setup builds a MODE_STATIC AudioTrack with 44100 passed as its rate. AudioUtils already has a SAMPLERATE constant, which it uses in defaultSplitAudio and trackLengthInSeconds. The recording wrapper keeps its own sampleRate field set to 44100, so I will point that field at the same constant. If the rate ever changes in one place only, recorded clips would play at the wrong pitch and report the wrong length.

I am reusing the existing constant and not adding a second one to AudioManager, so there is one source of truth. The buffer-size arithmetic, track.length*2 bytes, depends on 16-bit samples and not on the rate, so it stays as it is. Some comments still quote 44100 as an example. They stay accurate as long as the constant holds that value. A test should check that 88200 samples give 2 seconds and 88199 give 1, and that playback uses the shared rate.